The web view client for the fragment no longer matches its fragment or listener. It still calls a cookie setter and an "url loaded" callback under old names. Navigation should sync the mall session and notify the listener that a page load has started.

In loadAndReport, the client loads the normalized URL and then calls listener.onUrlLoaded with fragment.url, the web view's current URL and the requested URL. After that it shows the progress bar. shouldOverrideUrlLoading first calls fragment.setCookievalue(url), then resets loadState, drops pending message 2 and hides netErrorView. The fragment's cookie routine is now syncMallSession, which is private. The listener's callback with those four arguments is now onPageStarted, as KidSearchWebActivity's override shows. I point both calls at those names and make syncMallSession package-private. I don't add aliases under the old names, so each behaviour has a single entry point. onPageStarted also fits better, because the callback fires right after loadUrl, before anything has loaded.

Edge cases are handled inside syncMallSession: it returns early for an empty URL or once mallSynced is set. A test should check three things. The first shop or pay navigation syncs the session and later ones don't. The listener gets onPageStarted with the three URL arguments. The progress bar becomes visible.